Many request methods in the HTTP helper class have names that do not match what they do. After login, the user home-data fetch is called "register" and the nurse home-data fetch is called "login retry". The area-list request is called "searchHospitals", and the pay-info request is called "cancelWaitPay". Several others are just as misleading. Anyone reading an activity is misled about which endpoint it hits, and mix-ups are easy to make. Each method name should describe the request it actually sends, with no change in behaviour.

Each static method in HttpRequests takes an activity, a URL and usually a JSON body, then hands them to postJson with a callback. The callers decide the URL. Many method names have drifted from what the callers use them for. LoginActivity calls requestRegister with ApiUrls.indexUrl for ordinary users and requestLoginRetry with ApiUrls.nurseIndexUrl for nurses, so both are home-data fetches. SelectHospitalActivity sends ApiUrls.areaUrl through searchHospitals, whose reply goes to RegionListCallback, and sends ApiUrls.hospitalUrl through selectHospital. WaitPayActivity sends ApiUrls.alipayOrderInfoUrl through cancelWaitPay, whose callback is PaymentStringCallback, and sends the real cancel to ApiUrls.orderCancelUrl through confirmWaitPay. OrderDetailActivity "pays" via payOrder, but that goes to ApiUrls.orderCompletedUrl with CompleteOrderCallback.

The cause is plain: names were probably copied or guessed rather than taken from the endpoint. The fix is to rename each method after the URL and callback it is really used with. That gives requestUserHomeData and requestNurseHomeData, requestAreas and searchHospitals, requestPayInfo and cancelWaitPay, and completeOrder. The rest follow the same rule. requestWithdraw goes with accountWithdrawUrl, requestReviewTags with commentItemsUrl, and requestServiceTimes with datetimeUrl. requestTakeOrderDetail goes with orderDetailUrl in OrderTakeActivity. takeOrderFromDialog goes with nurseOrderTakeUrl, requestNurseHomepage with nurseHomepageUrl, updateNurseSkilled with nurseSkilledUrl, submitPhysicalOrder with orderSubmitPhysicalUrl, and requestLocationSuggestions with the suggestion query URL. Method bodies, parameters and callbacks stay as they are. Only the identifiers change.

One alternative would be to keep the old names as deprecated forwarders. It does not work here, because two names get reused with different meanings. searchHospitals moves from the area request to the hospital request, and cancelWaitPay moves from the pay-info request to the cancel request. A forwarder under the old name would clash with the new method of the same signature. So this has to be a clean rename with every caller updated in the same step.

That reuse is the main edge case. The signatures are identical (activity type, url, json), so a caller I miss would still compile. It would silently fire the other request and route the reply to the wrong callback. I need to search the whole project for every use of searchHospitals and cancelWaitPay, not only the two known activities. For the other old names, the compiler will flag any caller I miss, since those names disappear. Callers I know to update are LoginActivity, NurseHomeActivity, SelectHospitalActivity, WaitPayActivity, ReviewActivity, ServiceActivity, OrderTakeActivity, the WithdrawConfirmListener, ConfirmOrderActivity, OrderDetailActivity, DialogActivity and LocationActivity. I should also grep for reflective or string references, though probably there are none.

Some nearby naming oddities I will leave alone in this step. One is the loadHospitals method in ServiceActivity that fetches times. Another is the comment above the location request naming LocationUpdateCallback, which I should check against the callback actually passed. Keeping the scope to the HttpRequests names keeps the review easy to read.

A test should pin down that each activity still hits the same URL with the same callback type as before. For the two swapped pairs, it should check that area loading ends in RegionListCallback and pay-info ends in PaymentStringCallback, while cancel and hospital search go to their own endpoints. If postJson can be intercepted, a small test per method asserting URL and callback class would catch any future mismatch.